The death note line procedures name the same pattern variable several different ways. The main-hand and off-hand checks say `livingEntity`, some nested checks say `livingEntity2` or `livingEntity4`, and a few branches in the line 3 and line 4 procedures already say `_livEnt`. The same logic therefore reads differently from line to line and from file to file. That makes it hard to compare the four line procedures side by side or to spot a real difference between them. I want one consistent name throughout, with the displayed text staying exactly as it is.

In the line 1 procedure, every check on what the entity is holding uses the same idiom: an `instanceof LivingEntity` pattern inside a conditional, falling back to `ItemStack.EMPTY`. The main-hand branch is tested first and the off-hand branch only runs if the main hand holds no death note. Each branch reads the "writing" string from custom data. If the text is shorter than 25 characters it returns `substring(0, length)`, otherwise `substring(0, 25)`. The pattern variable in these expressions is called `livingEntity` in most places, `livingEntity2` in one nested main-hand lookup and `livingEntity4` in one nested off-hand lookup. The suffixes carry no meaning. In line 3 and line 4, the off-hand `else if` condition already uses `_livEnt` while the surrounding code uses `livingEntity`, so those files mix both names too.

Nothing is broken at runtime. The issue is readability and comparability. The four line procedures are near copies that differ only in their bounds, and the stray numbered names make them look more different than they are. My plan is to rename every one of these pattern variables to `_livEnt`. I pick `_livEnt` rather than `livingEntity` because some branches already use it, so converging on it touches the fewest distinct conventions. I am deliberately not pulling the held stack into a local variable or a helper, even though the repeated expression invites that. It would be a larger restructuring across all the line procedures and is not what this change is about.

Before reusing one name everywhere I need to be sure it compiles. A pattern variable introduced in the condition of `a instanceof T x ? x.m() : EMPTY` is in scope only in the true operand. The substring argument that holds the nested lookup sits outside that parenthesised conditional, because it is an argument to a method called on the conditional's result. So a second `_livEnt` there does not clash with the first. The same holds for the separate expressions in the `if` conditions and return statements. The `livingEntity2` and `livingEntity4` names were never needed to avoid a clash, so collapsing them is fine.

Behaviour must stay identical. For a non-living entity, both hand lookups still yield `ItemStack.EMPTY`, neither item check matches, and the method falls through to its final return. For text of exactly 25 characters, the `< 25` test is false and `substring(0, 25)` returns the whole string. Below 25 the full string comes back; above 25 it is clipped. The main hand still wins when both hands hold a death note. I am leaving all comparisons and bounds untouched.

The same rename belongs in the line 2, 3 and 4 procedures, which share this structure. There the `min_length`/`max_lenght` checks and the nested `livingEntity4` lookups need the same treatment. Other procedures in the project probably use this idiom as well and are worth checking so the convention ends up uniform.

A test should pin down that output is unchanged. It should cover a main-hand note with text of 10, 25 and 30 characters, giving the full text, the full 25 characters, and characters 0 to 24. It should check an off-hand note with an empty main hand, that both hands holding notes gives the main-hand text, and that a non-living entity takes the final fallthrough return. The same lengths against lines 2 to 4 would confirm their slices are also unaffected.